A scheduled alarm's STATIC task is meant to fade a light down to dark. Today this is only known to work when the phone already holds a connection to that light. The other case matters just as much. A light that is not connected when the alarm fires, for example after a restart, should still be reached and faded fully to dark, one falling step at a time. It must not be skipped silently or left partly lit. The tests should show that both the connected and the unconnected cases end with the light dark.

The present alarm test only covers one case. It connects AA:00:00:00:00:03 through the bound BluetoothLeService and starts BleTaskService with taskDeviceAddress, taskActionType "STATIC" and a taskColorCode. It then polls for up to 500 rounds until the last WRITE frame's second byte is zero. Last, it checks that the red byte never rises across the WRITE frames, that there are more than 50 of them, and that the final one is 0. Nothing tells us what BleTaskService does when no connection to the address exists yet. In that case it probably has to connect on its own before it writes, and that path may be missing or broken in the task service. It still needs a look.

I want one test that runs the same fade check for two lights. The first is AA:00:00:00:00:04, which is never connected beforehand. The second is AA:00:00:00:00:03, connected as before. I run the away light first so it can't ride on a connection that an earlier step made. Each light gets its own intent built from light.device.getAddress(), its own service instance and its own wait loop. The frames are checked per Light, so one light's writes can't satisfy the other's checks. I pass the address as the assertion message on the step count, so a failure tells me which case broke. This is better than a second test method because the shared setup stays in one place.

The test should pin down several things. The unconnected light does get written to. Its red values never increase. It reaches more than 50 steps, and it ends at 0. The connected light still behaves the same after the away one has been handled. If the service code needs to connect on demand for the away case, that change probably belongs with this test too.